A product-obtain scheme whose platform is 2 (the mall-goods source) does not yet work like the product-pool schemes. With acquisition mode 3, the filter grid should build its fields from the mall-goods status entity, `pbd_mallgoods_status`, and offer `mallstatus`. With acquisition mode 2 and a chosen category, saving and clicking obtain should pick up the matching mall goods in that category. Without this, mall-platform schemes cannot be set up or used to import goods.

The existing test covers scheme OB1, which reads from `pmm_prodpool` and `pmm_prodmanage`. Its filter grid is driven by `pbd_esmapping_property` rows whose `indexentity` is `pmm_prodpool`. For platform 2 the source is `pbd_mallgoods` joined to `pbd_mallgoods_status`. The filter-grid setup probably still resolves its entity and columns from the pool-style mapping whatever the platform is, so a mall scheme either shows the wrong columns or none. Category-based obtain for mall goods probably finds nothing or takes the wrong path as well.

My fix keys the filter entity on the platform: `pbd_mallgoods_status` for platform 2. The mapping properties are then looked up by that `indexentity`, and the existing mapping-driven approach stays as it is, with no hard-coded list of mall columns. Category obtain for platform 2 should query `pbd_mallgoods` by `group`. The fixture has two goods in group 801, one with status "1" and one with status "0". Only one should be imported, so the mall status probably has to take part in the selection. I need to check which rule the existing pool path applies and mirror it.

In the fixture I add a second mapping row for `pbd_mallgoods_status`, with the same `ms`/`mallstatus` fields. The test then creates OB2 from a fresh form. It asserts that the filter grid reports `pbd_mallgoods_status` columns [mallstatus]. It then switches to mode 2, picks category 801, saves, obtains, and checks that the message starts with "方案OB2获取到1个商品。". OB1's result of 0 goods must stay unchanged.